The health tab breaks or shows the wrong thing when the banner or menu data has not loaded yet or fails to load. The header and menu get pushed whatever arrives, including empty or failed results. They should only update when a load actually succeeds, so the tab keeps working while data is still arriving or when the server errors.

In HealthFragment, the observers on healthViewModel's getmBannerResult and getmMenuResult hand resource.data straight to healthMainAdapter.setHeaderData and setMenu on every emission. A Resource probably also carries loading and error states, and in those states data is likely null or stale. So the adapter gets nulls it probably does not expect, and that can crash or blank the header and menu. Now that the home screen's "more news" button switches to this tab, the fragment is reached more often, sometimes mid-load. That makes the problem more visible.

The narrow fix is to check resource.status against Status.SUCCESS before calling the adapter. This needs the Status import. I prefer this to null-checking inside the adapter because the status says what the data means, while null alone does not. A null resource itself would still need a look, since onChanged is marked @Nullable. A test should open the health tab while the loads are still pending or failing and confirm that nothing crashes. It should also confirm that the header and menu fill in once the results succeed.